The index screen has several problems. The registration form is built but never put in front of the user, and a serial entered in an earlier session is not picked up at the next start. The form should come before the index until a serial has been accepted or saved. Opening a sura from the index still goes through the old reader class rather than the current sura reader. The verse-count table also has wrong values for suras 35, 43 and 57, so aya navigation in those suras goes wrong.

Right now the constructor builds the time, the serial key and the serial form, but it never reads back a saved serial. Nothing in the index puts `serialForm` on the display, so `serialOk` has no effect on what the user sees. The index also opens suras through `ReaderCanvas`, in both the Souar menu path and the key-driven goto. The sura reader now takes its surah from `indexScreen.verseIndex` and sets `instance` itself, so the index should construct and compare against `SuraReader` instead.

For the gate, I will add a call to `loadSerial()` at the end of the constructor, so a serial stored earlier sets `serialOk` before the screen is first shown. I also want the form to appear whenever the index becomes visible while unregistered. Overriding `showNotify()` covers every route to the index in one place: leaving the splash, dismissing an alert, and coming back from the reader. The alternative is to check at each `setCurrent` call site, which spreads the rule around and is easy to miss. Once `serialOk` is true, `showNotify` does nothing, so the index stays put after a good serial. A test should confirm that it does not bounce back.

I also need to fix the table. Checked against the standard counts, the entry for sura 35 reads 54 instead of 45, sura 43 reads 98 instead of 89, and sura 57 reads 94 instead of 29. The first two look like transposed digits. They affect how far the goto logic can step within those suras.

The tests run the real MIDlet headless. An unregistered start followed by a key on the splash should land on `serialForm`. Wrong serials should show the alert and then return to the form. Cancel should quit. A right serial should leave the index current after a `sync()`, and a fresh `AyaIndex` should report `serialOk`, which proves that `loadSerial` reads what was saved. Registered runs set `serialOk` directly so the reader tests skip the form. The other tests probably need a look to confirm they start registered.